The volume slider code in the cast device screen uses unclear listener parameter names such as object, i and b. That makes the callbacks hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In CastDeviceActivity the volume block sets sb_sound's max to 100. It asks volumeControl.getVolume for the current level and scales the returned Float by 100 into the seek bar progress. The seek bar's onProgressChanged then divides the integer back by 100 and passes it to volumeControl.setVolume with a null listener. The logic is fine, but the parameters are named object, i and b, which hide their meaning. I'll rename them to volume, progress and fromUser, matching the roles the VolumeListener and OnSeekBarChangeListener signatures give them. Only names change. The arithmetic and casts stay identical. fromUser stays unused, as b was.

The same cleanup is running across sibling activities, so this is one small part of a broader readability pass. No test needs to pin new behaviour. A compile check, plus confirming that dragging the slider still sets volume, is enough.